The business-day rule for the payroll period miscounts whenever vacations, vacation notices or an incapacity pair overlap the period. When a vacation falls strictly inside the period, only the days after it are paid. The working days before it are ignored, and the first vacation day would be counted as worked. When a vacation touches the period's start or end, the vacation days themselves are counted as worked. An incapacity whose end date lies outside the period can also produce a range outside the period. The count should reflect only real working days inside the period.

Right now the rule picks a single `desde`/`hasta` range from the first matching branch and returns the business days in that range as a Double. In the branch where a vacation lies strictly inside the period, it already computes `diasLaborables01` from `inicio` up to and including `inicioVacaciones`. That value never reaches `result`, though, because the result is only `diasLaborables`. So an employee with a mid-period vacation is paid only for the days from `culminacionVacaciones` to `culminacion`. Once I start adding the pre-vacation count, its upper bound also has to move to the day before `inicioVacaciones`. Otherwise the first vacation day is counted as a working day.

The boundary branch is worse. When a vacation ends exactly on `_From` or `_To` and stays within the period, it sets the range to `inicioVacaciones`..`culminacionVacaciones`. That counts exactly the days the person was away. I want it to count from `inicio` to the day before `inicioVacaciones`, the same way the sibling rule groovy_CR_SD handles its matching branch. I keep the two rules aligned so that the two rules can't drift apart. If `inicioVacaciones` equals `_From`, that range shrinks to the single day `inicio`, since `inicio` sits one day before `_From`. I still need to check what `TimeUtil.getBusinessDaysBetween` returns for a single-day range; I expect zero.

The vacation chain currently has no fallback. A vacation wholly outside the period, or one that covers it entirely, probably leaves `desde`/`hasta` at whatever earlier code set. I'm adding an explicit branch for the wholly outside case, which uses the full `inicio`..`culminacion` range. Everything else collapses to `culminacion`..`culminacion`. The vacation-notice branch for a notice strictly inside the period has the same gap as the vacation branch. It also needs `diasLaborables01` set to the working days before `inicioAVacaciones`.

For the incapacity pair, the range starts the day before `fechaCulminacion`, and nothing stops that date from falling outside the period. I'm clamping `desde` so it is never before `inicio` and never after `hasta`. Groovy_CR_SD gets the identical clamp. I prefer clamping to rejecting the branch, because the branch order matters. Only the first match sets the range, and later branches shouldn't suddenly take over incapacity cases.

The final result becomes `diasLaborables + diasLaborables01`. That only holds if `diasLaborables01` starts at zero on every path that doesn't set it, such as the contract start, contract end and whole-period branches. I still need to check how it is declared and initialized. If it carries a stale value, every other branch would be inflated.

Tests should pin these cases down:
- A vacation strictly inside the period: the days before it plus the days from its end.
- A vacation starting exactly on `_From`, and one ending exactly on `_To`: neither may count vacation days.
- A vacation entirely before or after the period: the full period count.
- A vacation covering the whole period: the collapsed-range result, written down explicitly.
- A notice strictly inside the period.
- Incapacity end dates before `inicio`, inside the period, and after `culminacion`.
- A weekend start or end date in each of these cases, to confirm the business-day filter on days 2 through 6 still applies.